The class d_2 still refers to Firebase's deferred-handler interface and provider through the unclear names a_2.a_3, b_2 and f. The project now uses the real names Deferred.DeferredHandler, Provider and handle. d_2 must match them again so it compiles and keeps forwarding providers to both wrapped handlers.

d_2 implements several callback interfaces. One of them is com.google.firebase.inject.a_2.a_3, whose single method f takes a com.google.firebase.inject.b_2. The override casts obj1 and obj2 to that interface and calls f on each in turn. If the first call throws, the second never runs. The project is switching these Firebase inject types to their real names: Deferred.DeferredHandler with method handle, and Provider, whose get is already used elsewhere. CallbackDispatcher is changing the same way. Unless d_2 follows, its supertype list and override stop lining up with the interface, and the build breaks.

This is purely a rename. I keep the order (obj1 first, then obj2) and keep letting an exception from the first skip the second. That way the doc comment stays true. The other interfaces d_2 implements are left alone. Any remaining references to the old a_2.a_3 or b_2 names elsewhere still need a look. A test should hand d_2 a Provider and check that both handlers get it in order, and that a throw in the first stops the second.